The getters on the decision classes still cast each FactType holder's value to the type they return, for example (Integer) or (String). The holders appear to already be typed, so these casts add nothing. They make the getters noisier and hide the case where a holder's declared type stops matching its getter. The clutter should go from this class and the others built the same way, with getter behaviour, including the null return when the holder itself is null, left unchanged.

In this class, getCustomerMinimumBorrowingTermInYearRemainingMonths, getCustomerMinimumBorrowingTermInMonths and getCustomerMinimumBorrowingTermInYear each return null when the holder field is null. Otherwise they return the holder's getValue() cast to Integer. The cast only makes sense if getValue() returns Object. The setters take Integer, so the fields are probably parameterised as FactType<Integer> and getValue() probably already returns Integer, which makes the cast redundant. I need to check that each field's declaration really carries the type argument. If one uses a raw FactType, dropping its cast breaks compilation, and the fix there is to type the field, not to keep the cast. I keep the null-check ternary in place, because the null-holder case is deliberate: the setter comment in this class says it recreates the FactType when the holder has been replaced with null.

I remove only the cast and change nothing else. This keeps the change mechanical and the same across the many similar classes: the borrowing-amount requirement, the additional-question requirement and the large eligibility class, whose doc comments also mention the cast and need rewording. Without the cast, a mismatch between a holder's type and its getter fails at compile time instead of surfacing later as a ClassCastException. Behaviour should not change. A test should confirm that each getter returns null for a null holder, null for a holder whose value is null, and the stored Integer otherwise.